Other modules use the live service to ask whether a live screen is on top, to get an intent into a viewer's room and to refresh the live gift backpack. Today none of this works. Both "on top" checks always answer false, the room intent is empty and leads nowhere, and the backpack refresh does nothing. So other modules cannot tell when the user is in a live room, cannot open one, and backpack gifts never reach the local store.

In the service implementation, isTopOfStackLiveAudience reads GaGaActivityManager.currentActivity, has an empty if block, and returns false. isTopOfStackFromLive returns false whether an activity is present or not. getLiveAudienceIntent returns a bare Intent() with no component. getBackPackData has an empty body. The anchor-side check and the float handling look wired, so these four are the gaps. I base each check on the current activity's type. The audience check is true when the top activity is a LiveAudienceListActivity. The "from live" check is true for either LiveCameraAnchorActivity or LiveAudienceListActivity. A null current activity stays false in both. The intent becomes an explicit intent for LiveAudienceListActivity built from the given context. Callers probably add their own extras such as anchorId or chatRoomId; that still needs a look. The backpack call hands isChoose to the existing LiveBackPackUtils.getLiveBackPacks rather than repeating the request and storage logic here.

A test resolves the service through ARouter and checks four things. With a plain AppCompatActivity on top, both checks are false. The intent names LiveAudienceListActivity. Once that room activity is launched and set as current, both the audience and "from live" checks are true while the anchor check stays false. Finally, with an in-memory AppDatabase and a stubbed server item, a gift held on the server should show up in the local table after getBackPackData runs.